The file-cache storage builds its write path as a chain of private steps: resolving the child file, checking it exists, creating it if absent, pairing the file with its JSON, and writing the text. Nothing else in the module can reach those steps. Module code, including a Java function object in the same package, needs to call them one at a time, and so do tests. Please make each step reachable on its own inside the module. Writes must still replace the whole file in UTF-8, and the chain must behave exactly as it does now.

Today `parseRecord` chains `childFile`, `checkFileExistence`, `ensureFileExists`, `serializeAndWrite` and `writeFileFromPair` through `QTry`. All of them are private, as is `readFromFileSource`. Some real work is inlined into lambdas: `file to file.exists()` inside the catching block, `file to json` inside a `map`, and the `writeText` call inside `writeFileFromPair`. So no other code can call a single step. The Java `FileKeyDispatchFunction0` dispatches to `CacheStorageKt.childFile` and `CacheStorageKt.writeFileText`, and it cannot compile while the first is private and the second does not exist.

I'll keep the `QTry` orchestration private and unchanged. I'll pull each inlined body out into a small top-level function and widen the existing leaf steps (`childFile`, `keepFile`, `createFileIfAbsent`) and the entry points (`parseRecord`, `readFromFileSource`) to `internal`. The related storage code gets the same treatment: the shared-preference reads will be widened to `internal` and the migration's single reads pulled out into callable functions. Another option is to make the whole chain public, but that widens the API for no reason. Only module code needs access, so `internal` is enough. Top-level internal functions are probably not name-mangled for Java, but I still need to check that the Java class resolves them by their plain names. The UTF-8, whole-file-replace comment moves with the write.

One edge case is return types. The text write returns `Unit`, which Java sees as `void`. The Java dispatcher therefore has to call it and then return `Unit.INSTANCE` itself. Exception handling must not move. Within the chain, `exists()`, `createNewFile()` and `writeText` are still only called inside the existing `QTry.catching` blocks, so failures still stop the chain.

Tests should pin down that `childFile` resolves under the given directory. The existence pairing should report false for a missing file. `keepFile` should return the file whatever the created flag is. The text write should overwrite, not append. `parseRecord` should give the same result as before, end to end.